The cart review screen no longer fits the updated checkout and cart models, so it cannot build the order request. The checkout item and price models now use different field names, the marketplace entry expects the shipping method's code rather than the object, the cart item exposes substitutions as a plain property, and the seller id and delivery-provider bootstrap value can be null. The request should send the service's expected fields, with the regular unit price for the item's chosen fulfillment. A missing seller id or provider list should not break checkout.

CartReviewViewModel turns each cart line into a CheckoutItem. It fills upc, quantity, allowSubstitutes from isAllowSubstitutes, title, instructions and isEbtItem, plus an optional MarketPlace built from sellerInfo.id, the seller name, the offer id and the whole shippingMethod object. getPriceInfo sets pickup to the promo price when one is available and regular to regularPriceValue. The provider check reads V2_CHECKOUT_DELIVERY_PROVIDERS and calls contains on it directly. The model classes probably changed elsewhere: CheckoutItem now takes description, specialInstructions and ebtItem, and CheckoutPriceInfo takes promotionPrice and regularPrice. The adapter now assigns allowSubstitutes as a property, so the old getter name is gone.

I am renaming arguments, not inventing new mappings. The title goes into description, the cleaned instruction string into specialInstructions, and the EBT flag into ebtItem only when the order is EBT, as before. The marketplace gets shippingMethod.code. Sending a code string seems to be what the request wants rather than a nested object, but that still needs a check against the model. For the regular price I use getRegularUnitPriceValue(cartItem.itemFulfillment) instead of regularPriceValue. That way the value sent is the unit price for the fulfillment the shopper picked, not a generic one. The promo branch keeps its condition and still yields null without a promotion.

For nullability, sellerInfo.id becomes orEmpty(), so a missing id sends an empty string instead of failing to compile or throwing. The bootstrap value also becomes orEmpty(). An absent provider list then means "no providers enabled" and the V2 check falls back to false. The existing first() call on selections stays and still relies on the caller having checked a promise exists. Tests should pin down the CheckoutItem field mapping, including ebtItem being null when the order is not EBT. They should check that promotionPrice is null without a promo, that regularPrice follows the item's fulfillment, that a null seller id gives an empty sellerId, and that a null provider list makes delivery providers count as disabled.